The method in GenerateBusinessTripPdf that builds the day/night table names its only container `table2`. The numeric suffix suggests a sibling table that does not exist, which makes the method harder to read. Rename it to a plain descriptive name and leave the generated PDF exactly as it is.

This method creates one single-column PdfPTable at full width with no default cell borders. It then wraps two built sub-tables, the day/night header block and the data block, in borderless cells and adds them to that table before returning it. The container is called `table2`, but there is no `table` or `table1` next to it in this method. The "2" is probably left over from an earlier layout, and it makes a reader look for a second table. The same kind of cleanup is going on elsewhere in the project, where names like `sdf1`, `data1`, `data2` and `json2` become `sdf`, `newAttachments`, `existing` and `defaultCurrency`.

Because `tmpTable`, `tmpTable2` and `tmpTable3` are already declared in the method, I rename the container to plain `table`. I still need to check that no other `table` variable sits in the enclosing scope, so the new name does not shadow or clash with it. The rename covers the declaration, the two setup calls, both `addCell` calls and the `return`. Nothing else changes. A test that compares the generated PDF structure before and after, checking row count, width and borders, should show that the output is identical.